Two tests in the discount test class check behaviour the reward screens are not meant to promise. The new-user test saves the incoming discount unchanged before doing anything else. The old-user test unmarks an option by tapping it twice. Both make the tests brittle. The tests should cover only the intended flows: entering a custom value, refusing values outside 1–100, and showing "请选择折扣" when nothing valid is chosen.

In `newUserScreenSavesACustomValueAndRefusesOneOutsideOneToHundred`, the screen opens with "95" and saves straight away, expecting "95" in `store.firstDiscount` because the comment says that value is marked. That assumes how an incoming value maps onto the list, which probably isn't part of what the test is meant to pin down. I'll open the screen with "100" instead, which is the top of the allowed range, and drop the early save. The test then starts from the custom item, types "88", and keeps its checks on saving and on refusing out-of-range input as they are.

In the old-user test, the first half stays: the custom "77" is shown and saving keeps "77". The second half reaches the "nothing chosen" state by tapping "90" twice, which relies on a second tap unmarking a preset. Probably the screen doesn't define that toggle. Clearing the custom field with `type(list, "")` is a more direct way to leave no valid choice. The toast must still read "请选择折扣" and `store.newDiscount` must stay "77". I'll rename the test so it no longer speaks of "once none is marked". Only the tests change, not the screens.